When an UnderLineTextView is declared without the txt attribute, or is built in code, it fails because it tries to set text from resource id 0. The view should work without text and start out empty, so the attribute is optional.

Right now the constructor reads the txt attribute with getResourceId and a default of 0, then calls txtTv.setText(txtResId) with no check. A resource id of 0 is never a valid string, so setText cannot find a resource. Any layout that leaves out txt breaks, and so does any code that constructs the view with only a Context. The comment next to the attribute read says txt must be given, which is a trap rather than a real rule.

The simplest fix is to guard the call and only set text when txtResId is nonzero. That leaves the TextView with its default empty text. I'll keep the 0 default and not use a placeholder string resource, because the view should simply show nothing. Color, size and padding handling stay as they are. I'll update the comment to match.

A test should build the view from an Activity with no attributes, find R.id.text_tv, and assert that its text is the empty string.